The game builds throwaway Stix instances and keeps dead bookkeeping that does nothing. Winning a level constructs a whole new Stix that is immediately discarded, and enemy image selection builds fake enemies, each with its own Stix, just to compare classes. This wasted work should go away, with behaviour unchanged.

In Stix, the aggressive enemy check increments a local count once per enemy, but nothing ever reads it. In winLevel, when player.lives is above zero, a new Stix(player.lives, currentLevel, aggressive) is assigned to a local that is never used. After that the method calls reset() and sets levelWon and restart anyway. The constructor probably sets up a full game state, so this is wasted allocation and possibly side effects. I still need to check what the constructor touches before I can say that dropping it changes nothing. I'll delete both the counter and the throwaway construction rather than try to wire them into anything.

EnemyImage does the same thing. It builds a dummy Swordsman, Grenadesman, Rifleman and Artillery, each holding a fresh Stix, only to call getClass(). Comparing against Swordsman.class and the other class literals gives the same exact-match semantics, so subclasses still fall through to PeasantImage. A test should confirm that a level win still leaves levelWon and restart true, and that each enemy type still gets its image.